The method names on `ForumThreadService` no longer match what callers expect. Call sites across the app refer to operations such as creating a nested comment, fetching a single post, and loading popular video threads. The service exposes the same operations under different or unclear names, or callers reach them through odd static helpers. As a result, the code at call sites is hard to read and easy to wire to the wrong method. The service's public methods should carry the names callers use, with the same behaviour, arguments and return types as today.

Today `ForumThreadService` is a thin layer over `cloudDataStore` and `diskDataStore`, and most of its methods forward straight to one of them. The logic is fine. The trouble is the names. Callers in other places refer to these operations differently. The post-thread interactor wants `createNestedComment(threadId, postForm, postId)`, while the service calls it `replyToPost`. The notification and my-posts code reach the single-post fetch through static helpers with a mask argument of 14 instead of a plain call. The for-you feed flow uses single-letter names whose meaning is unclear. I want the service to speak the callers' vocabulary so each call site reads as what it does.

So this is a rename pass, not a behavioural change. For each method I keep the parameter list, the defaults, the return type and the delegate call unchanged, and change only the name. Here is the mapping:
- `getThreadByPostId` becomes `getThreadByPost`
- `searchThreadHistory` becomes `getThreadHistory`
- `getThreadLastPost` becomes `getLastPost`
- `getThreadList` becomes `getCommunityThreads`
- `replyToPost` becomes `createNestedComment`
- `createReply` becomes `createPostObservable`
- `cacheHotThreads` becomes `cacheActiveThreads`
- `selectAnswer` becomes `markAnswerAccepted`
- the channel-feed pair becomes `getActiveThreadsFromCloud` and `getActiveThreadsFromDisk`
- `getThreadSource` becomes `getSimilarThreads`
- `getRecentThreads` becomes `getPopularVideoThreads`
- `getPostById` becomes `getPost`

The others (`getPostIdsWithSource`, `reportThreads`, `reportUrl`, `deleteThread`) take the names the rest of the codebase uses for them. The KDoc on the disk variant points at its cloud sibling by name, so it has to follow the rename.

An alternative would be to keep the old names and add aliases. That doubles the surface and leaves two ways to call everything, and it gets worse on `open` methods, because a subclass could override one alias but not the other. A clean rename keeps a single entry point.

The `open` methods need care: `getCommunityThreads`, `createPostObservable`, `markAnswerAccepted`, `deleteThreads`, `fetchByUrl`, `fetchThread`. Any subclass or test double overriding the old names would stop overriding silently if it lacks `override`, or stop compiling if it has it. I need to search for those. Methods with default arguments, `getLastPost` and `getPost`, also produce default-argument helpers that Java callers reach with a bit mask. That is why I am moving the Java callers of `getPost` to pass the three nullable arguments explicitly. Since the defaults are all null, passing null keeps the result the same.

The argument order of `createNestedComment` must stay (threadId, postForm, parentId), because the interactor relies on the parent id being last. The for-you flow also calls `getFeedForYou`, `getCachedFeedForYou` and `cacheFeedForYou`. Those are not among the methods I am touching here, so I still need to confirm they exist under exactly those names. The paging source depends on `getFeedForYou` too.

Tests should pin down that each renamed method still hits the same store. `getThreadHistory` must touch only `diskDataStore` and never the cloud. The pair `getActiveThreadsFromCloud` and `getActiveThreadsFromDisk` must route to cloud and disk respectively. `createNestedComment` must pass `parentId` through to `editPost` in the third slot and run the coroutine session check on the result. `getPost` called with explicit nulls must forward those nulls to `fetchPostDetail`. A compile pass over the whole project, including mocks that override the `open` methods, is the main guard against missed call sites.